The list presenters and loaders each hand fetched data to the list base in a different way. They use setListData, showList, setList or addItems, and they import ResultCallback and BaseView from several old packages. IdeaListPresenter still does this. These classes should use one consistent delivery call and the current SDK package paths, so they compile against the reorganised SDK and behave alike.

IdeaListPresenter extends DedupList. It imports ResultCallback from com.mobile.videonews.li.sdk.request.callback and BaseView from com.mobile.videonews.li.sdk.mvp. After it builds the result list and calls reportAdExposure, it passes the list on with setListData(result, false). The sibling classes each use their own name for this step. FineListPresenter uses setListData, DetailLoader and PraiseListLoader use showList, CollectionListLoader and UserInfoPresenter use setList, and UploadListPresenter uses addItems. The callback class now lives under com.mobile.videonews.li.sdk.http.callback.

I'll point the ResultCallback import at the http.callback package. I'll also replace setListData(result, false) with onDataLoaded(result, false), the name every other presenter and loader in this set is moving to, rather than keeping a local alias. The false argument, reportAdExposure and the empty-state handling stay as they are. Whatever other entry points the list base still declares need a look, so that no caller is left behind. A test should check that a response still reaches the view with the same items, including the empty-state card case, and that ad exposure is still reported before delivery.